Some production classes carry methods that only tests call. LevelStarDao.insert exists only so a lottery test can seed star data, and SoundManager.isBgmPlaying exists only for a menu test. Production code should keep only what the app uses, and the tests should still work.

The lottery test seeds a level's stars with levelStarDao().insert(new LevelStartEntity(1, 40)). That insert method is the only write path in LevelStarDao. It builds ContentValues and calls insertWithOnConflict with CONFLICT_REPLACE. If nothing in the app writes stars through it, it is dead weight, and the class comment even claims the DAO writes. I am dropping insert, plus the ContentValues and SQLiteDatabase imports it needed, and changing the comment to say the DAO only reads. In the same sweep, SoundManager.isBgmPlaying goes, and HomeMenuTest reads the mBgmPlaying field by reflection instead.

For the test, I seed the row directly through AppDatabase.getInstance().getWritableDatabase().execSQL with a parameterised INSERT into level_star (level_index, star_count). This gives up the replace-on-conflict behaviour. That probably only matters if the row already exists, so I need to check that the database starts fresh for each test. The LevelStartEntity import goes. The test must still show that 40 stars for level 1 leads to the expected cj_suipian text.